The image-load listeners across the app extend a base class with unreadable names like a_2, c_2 and b_2, and each overrides two methods that are both just called "a". A reader can't tell which one handles success and which handles failure. The listeners should be written against the real, readable image-loading callback API so the success and failure paths are obvious and safe to maintain.

ActivityImageLoadListener extends a_2<View> and overrides two overloads named a. The five-argument one (View, String, Bitmap, c_2, b_2) resizes the bitmap to containerWidth × imageHeight, so it is the load-completed path. The three-argument one (View, String, Drawable) does nothing, so it is the failure path. The types c_2 and b_2 are unclear. Going by the matching callback signature, they are probably the display config and the load source. Every sibling listener has the same shape: the course, station, friend-avatar, event and resized-image callbacks. So I am moving them all together onto BitmapLoadCallBack, onLoadCompleted/onLoadFailed, BitmapDisplayConfig and BitmapLoadFrom.

I could only add comments to the existing overloads, but that keeps the hazard where a wrong argument count silently picks the other handler. Renaming the overrides lets @Override catch mismatches. Parameter names such as loadInfo and options no longer match their types, and some siblings are worse, for example failreason. I'll leave them for now to keep behaviour identical. A callers' check is still needed: everywhere that passes these listeners into the bitmap loader must accept BitmapLoadCallBack. A test should confirm the completed path still resizes to containerWidth × imageHeight and the failed path leaves the view untouched.